Nothing in the runtime can learn that the program is ending or that the system is short of memory. Parts that hold resources, such as caches, connections or sensors, need to hear of both events so they can release those resources in time.

Today WDProjet only keeps the singleton instance and looks up windows by name. Nothing can register interest in project-wide events. WDAPIVM.finProgramme just closes every window, and the activity never reacts to low memory, so nothing tells a component holding resources to let them go. I want WDProjet to keep a list of WDProjectListener objects, with a way to add one and two notify methods, one for closing and one for low memory. finProgramme will call the closing one before WDFenetre.fermerTout, and WDActivite.onLowMemory will call the memory one. WDProjet is the natural place for this because every part already reaches it through getInstance.

While notifying, a listener may register listeners from inside its callback. I iterate over a copy of the list so that this cannot throw a ConcurrentModificationException. The interface also declares onChangementTitre, but nothing calls it yet. There is no way to remove a listener, so a listener stays registered for the life of the project. A test should register two listeners, call each notify method, and check that each listener is called exactly once. It should also check that a listener adding another listener during its callback does not throw.